The composable lambda used for the permission rationale screen's decline button is named generically, as `PermissionRationaleScreenLambda` and `permissionRationaleLambda`. That hides what it renders and makes the screen code hard to follow. It should carry a name that says it is the decline button's content.

Right now `PermissionRationaleScreenComposables` builds its cached `lambdaInstance` by passing `PermissionRationaleScreenLambda.instance` to `composableLambdaInstance` under key 1936778023. It exposes that instance through the internal getter `permissionRationaleLambda`. The lambda is a `Function3<RowScope, Composer, Int, Unit>`, so it is row content for a button. The name tells a reader nothing about which button it fills. I am renaming the class to `PermissionRationaleDeclineButtonContent` and the getter to `declineButtonContent`.

The key 1936778023 stays as it is. Changing it could disturb how Compose tracks the lambda, and this work is only about names. The counter and toggle logic in the getter and in `init` also stays untouched. Every caller of `permissionRationaleLambda` probably needs updating, and I still need to search for them. While I am in the lambda class, I am returning `Unit` directly instead of through a temporary. A test should confirm that the decline button still renders the same content.